The region-highlighting logic in DistributionPop reuses the name `bean` for its loop variables while also reading `bean.getRegions()`. This is confusing and likely does not compile. The selection behaviour should stay the same, with code that builds and reads clearly.

Right now each of the three enhanced for loops declares a loop variable called `bean` of type `VipListResBean.Regions`, and iterates over `bean.getRegions()`. If the outer `bean` is a parameter or a local, and it probably is, Java rejects declaring a second variable with the same name in the nested scope. If it is a field, the code compiles, but inside each loop body `bean` means the region, not the list owner, and that is easy to misread. Either way, the fix is to give the loop variable its own name, `region`, and use it for the `setCick` and `getRegion` calls. That is better than renaming the outer `bean`, which is probably used elsewhere in the method and the class.

The behaviour should not change. With the tag "distributionPop", every region is cleared and the first one is marked. With any other tag, every region is cleared and then each region whose `getRegion()` equals the tag is marked. A test should check both paths, and confirm that non-matching regions end up unmarked.